The Koin factory files in the di code import kotlinx.coroutines.CoroutineScope under the unclear alias h0_2. Readers can't tell which binding each scope.get call resolves, and the doc comments mention h0_2 as if it were a real type. The code and comments should say CoroutineScope plainly.

In RewardsServiceFactory, CoroutineScope is imported as h0_2. RewardsLocalDatasource is then built with scope.get<RewardsDao>(), scope.get<h0_2>() and scope.get<SharedPreferencesStore>(). The alias changes nothing about resolution, because a Kotlin import alias names the same type. What it does is hide which binding is being requested. The same alias appears in many factories, including the logout factory, TaskSyncFactory, TaskPhotoDaoFactory and DispatcherServiceDefinition, and some of their KDoc repeats "h0_2". So I'll fix them all together, not just this one.

I considered adding a typealias somewhere shared. I'm not doing that, because a plain import of kotlinx.coroutines.CoroutineScope is clearer and adds nothing new. I still need to check that none of these files already import or declare another type named CoroutineScope, since that would clash once the alias is gone. Runtime behaviour stays the same: the reified type in each scope.get is the same class. Comments that name h0_2 should say CoroutineScope instead. A Koin module check, or a test that resolves LocalDatasource, should confirm it still comes back with the same CoroutineScope binding.